Click tracking in the address module goes through more than one reporter entry point. The EasyBuy switch calls one method, while the delete dialogs call another. Click reporting should use a single, consistently named call everywhere, so tracking behaves the same and is easier to maintain.

In the EasyBuy switch view model, the click on the switch calls AddressMtaReporter.report. For a new address it passes "Newreceive_EasybuyFolder" with "open" or "close". For an edit it passes "EditAddress_EasybuyFolder" with an empty value. The delete paths in EditAddressActivity and DeleteAddressClickListener call sendClickData with the same five-argument shape: class name, event id, param, page and an empty string. Having two names for what looks like the same click report is confusing. I am settling on sendClick across these callers.

In this file I only swap the method name. The arguments and the new-versus-edit branching stay exactly as they are. The reporter itself has to offer sendClick with this signature. I still need to check it, and to search the codebase for any other report or sendClickData callers. A test should pin down that toggling the switch still emits the same event id, param and page for the new-address and edit cases.